The blood-setting check in the pause tests paints frames its own way. It reaches into the emulator's display access through MIDletBridge and draws into a 176×220 image. The other tests capture frames through a shared off-screen paint helper. That means two capture paths can drift apart, and PauseTest needs extra emulator imports just for this. I want the blood check to count red and green blood pixels on the same painted frame the other tests inspect. The test should still pass with both blood settings.

Today assertBlood fetches the DisplayAccess from MIDletBridge's MIDlet context and creates a 176×220 Image plus a matching pixel array. On each tick where enemy 0 is marked hit, or on its first dying frame, it calls d.paint and reads the RGB back. It then scans the pixels for 0xffcc0000 or 0xffeeeeee and records whether blood appeared on hit frames, on the dying frame, or in the wrong colour. PlayerTest already has a static paint(GameTest) that paints off screen at 176×208 and returns ARGB pixels. Its doc says it runs only on the display thread, and the tick callback from awaitEachTick probably runs there too, though that is worth confirming. So I can drop the custom path and loop over PlayerTest.paint(this) directly. That also lets me remove the Image, DisplayAccess and MIDletBridge imports.

The catch is that PlayerTest.paint currently invokes paint on t.screen. In the pause test, the current displayable may not be that canvas, since the pause menu and cheat flows change what is shown. I'll change the helper to resolve the target through t.emu.current() and reflect paint on that object. Then it paints whatever the device actually shows, for PlayerTest and PauseTest alike. I should check that emu.current() returns the game canvas during play, or the reflective lookup of paint(Graphics) will fail.

The height difference matters a little. The old capture was 220 rows and the helper captures 208, so any blood drawn below row 208 would no longer be seen. The enemy sprite presumably sits well within that, but it is worth keeping in mind. The test should still pin down three things for both settings: blood on at least one hit frame and on the dying frame, and never the other setting's colour. I'll also trim the doc comment, since it no longer paints through the display.